The audio player screen for this surah is fragile. If the device is offline when the screen opens, the audio address never arrives, even after the connection comes back. Tapping play while audio is playing does not pause without a network. A tap before the address has loaded, or a failed load, leaves the player in a broken state. The player, ads and call listener are not cleaned up when the screen goes away. The timer shows seconds without padding, so it reads "1:5". The shrink button can make the text size go below zero. The fix should make playback, pausing and cleanup reliable.

Today onStart registers the database listener on mChildReferenceResim only when internetKontrol() is true, and nothing ever removes it. Opening the screen offline therefore leaves sureUrl null for the life of the fragment. Each restart without cleanup also adds another anonymous listener. I want to register on every onStart and keep the listener in a field, so onStop can remove it. The database delivers the value once it connects, so the offline check at registration is unnecessary. Because onStop removes the listener, the repeated starts do not pile listeners up.

The play button click goes through internetKontrol() first. That means a pause needs a network. The load task also calls setDataSource and prepare on every tap, and on an already-prepared player that throws. The exception is swallowed, so onPostExecute reads the duration from a player in a bad state. To fix this, the click handler should pause immediately whenever mediaPlayer.isPlaying(), with no network check. I'll track whether the player is already prepared with a flag, hazir, and skip setDataSource and prepare when it is set. A failure should return null from doInBackground. onPostExecute then resets the player, clears the flag, dismisses the dialog and shows a toast. The alternative is to recreate the MediaPlayer on each tap, but that would lose the playback position and the listeners attached in onCreateView, so a flag fits better. If sureUrl is still null and nothing is prepared, I'll refuse with a toast instead of executing with the string "null".

Teardown needs the most care. onDestroyView should stop the phone state listener, clear the handler's callbacks, release the player and null it, and destroy both AdViews. onDestroy also touches mediaPlayer unconditionally, so it needs a null check, and it releases the player only if onDestroyView has not already done so. Once the player can be null, every callback that may still fire has to guard against it. That covers the seekbar touch handler and onPostExecute, since the AsyncTask can finish after the view is destroyed. The call-state branch should pause only when the player is actually playing. Otherwise ongoingCall gets set after an idle ring, and playback would resume afterwards. onCreateView resets hazir together with the new player, because a recreated view gets a fresh, unprepared instance.

A few small points come with this. The elapsed and total labels should use a zero-padded seconds format, so 65000 ms shows 1:05. The shrink case should subtract only while boyut is above 2, which keeps the size positive. After an interstitial is shown it should be set to null so the same ad is not shown twice. Whatever reloads it still needs a look.

Edge cases I'm considering: a tap while the load dialog is up, a configuration change mid-prepare, and a URL that arrives after the player is already prepared. In the last case the flag means the old source keeps playing, which seems acceptable. I'm also not sure the handler runnable itself checks for a null player. Clearing its callbacks before release should cover that.

Tests should confirm the following. A listener registered while offline still delivers sureUrl. Pausing works with the network off. A second play tap does not call prepare again. A prepare failure shows the toast and lets a retry work. Destroying the view releases the player without crashes from late callbacks. The labels render as 1:05. The text size never drops below 1.